A single-valued enumeration attribute shown as a checkbox list cannot really be changed. Checking a second literal beside the current one leaves the old value in place, because the earlier checked literal still wins. Checking another literal should make it the attribute's value, so such presentations can be edited and saved.

Today `updateAttribute` takes the first entry of `getSelectedValues()` and writes its identifier. For a multi-valued list this is fine. For a single-valued attribute, though, the current literal usually stays checked when the user checks another one. If the current literal comes first in the list, the work item never changes. The user's new choice should win instead. So I walk the checked entries and keep replacing the candidate while it is still empty or equal to the current identifier. That picks the literal checked beside the current one. If only the current literal is checked, it stays. If nothing is checked, the value is null. Unchecking the current literal while another stays checked also writes that other literal.

The checkbox list also has to show the current value as checked. For an attribute that is not an enumeration list, the work item probably hands it an identifier rather than a literal. So the identifier-to-literal matching in `setValues` moves from `DecoratedEnumerationCheckedList` up into `DecoratedCheckedList`. There it matches either the element itself or its literal's identifier. A test should add a single-valued platform attribute presented with the checkbox-list kind. It should check Mac while Linux is the value, then assert that Mac is saved.